While switching or falling back between sources, the status label should count through each source as it is checked ("检测源 2/3", then "检测源 3/3"). Today it can skip or repeat numbers, because it shows wherever the walk has reached by the time the UI thread runs. That misleads the viewer about which source is being tried.

In SourceSwitchTask, the walk over sources runs off the UI thread. For each step it posts an anonymous Runnable through activity2.runOnUiThread that checks the token against playerFragment.playToken and then calls setStatus using indexHolder.i. The comment says the values are copied into finals for capture. That holds for token, fragment and list, but indexHolder is a shared mutable holder. So the Runnable reads indexHolder.i when the looper gets to it, not when it was posted. If the walk has already moved on, several posts show the same later index, and earlier numbers never appear.

The fix is to copy indexHolder.i into a final int at post time and format the status from that copy. The token check stays as it is. UiTask's case 3 loop has the same flaw with loopPos and needs a per-post copy there too. The tests should record every status text while the looper lags behind the walk, and assert that both "检测源 2/3" and "检测源 3/3" appear.